When someone taps a custom date field, the date picker should open on the date already typed in that field. This applies both when assigning a transaction and on the order item screen. Today that starting date is read through an older record-level helper, while the rest of the app uses shared date utilities. The two date pickers should parse field text the same way as everywhere else, so their behaviour stays consistent.

In CustomFieldClickListener, two branches handle date custom fields. One is for AssignTransactionActivityV2 and the other is for OrderItemActivity. Each one builds a CustomFieldDateListener, reads the current text from a NorlanixTextFieldLayout, and turns it into a Date with RecordHelper.convertStringToDate. It then passes that Date to DialogUtil.DatePickerFragment as the initial selection. The parsing is the only piece that depends on a helper outside the shared utility layer. Other files in this same effort are moving to shared helpers, such as FormatUtils.removeGroupingSeparator and parseLocalizedDouble, and DateTimeUtils is already imported in related activities. So I will call DateTimeUtils.parseDate in both places instead of adding another wrapper.

Each call is followed by Intrinsics.checkNotNullExpressionValue, which still carries the label "convertStringToDate(...)". I need to confirm that parseDate returns a non-null Date for empty or malformed field text, as the old helper probably did. If it doesn't, the null check will throw when a user opens the picker on a blank field. I also need to check that parseDate accepts the same display format the field is written in. The string label no longer matches the method name, and that is cosmetic. A test should open each picker with a prefilled date and with an empty field. It should assert the initial date the fragment receives and that no exception is thrown.